When a genericode CodeList document is read and written back, content the library does not bind one field at a time gets lost. Today LongName and ColumnSet come out as empty elements, and the xml:lang attribute on ShortName is dropped. Two documents that differ only in that content also compare as equal. Reading and rewriting a document should keep this content exactly as it was read: text, child elements and attributes. Equality, hash code, cloning and serialization should all take it into account, so round-trips are faithful and comparisons are meaningful.

Right now LongName and ColumnSet bind nothing at all. Their equals only checks for the exact class, hashCode covers no state, and clone returns a fresh empty instance. So every LongName equals every other LongName, and marshalling writes an empty element. ShortName binds only its text through @XmlValue, so attributes like xml:lang are dropped on read. That is why a round-trip loses data, and why documents that differ only inside these elements look identical.

Binding the full genericode schema for Column, Value and the rest would be a large job. The lighter route is to keep unbound content as read. For LongName and ColumnSet I'd use a mixed any-element list, which holds text as String and child elements as DOM nodes in document order, plus an any-attribute map. ShortName only needs the any-attribute map. DOM nodes don't implement value equality, so equals and hashCode have to go through JAXBHelper's list-any helpers. clone must deep-copy nodes with cloneNode(true) and copy the attribute map, so that clones stay independent. Serialization also matters here. Whether DOM nodes survive Java serialization probably depends on the DOM implementation, so a serialize-and-back check belongs in the test. Other types in the v04 and v10 packages that bind nothing probably need the same treatment.

The test should read a CodeList that has a ShortName with xml:lang, a LongName, an AlternateFormatLocationUri with MimeType, a ColumnSet and a SimpleCodeList row. It should write it back and assert that each fragment is present. It should also check that two independent reads are equal with equal hash codes, that the clone and the serialized copy are equal, and that changing one value (RED to BLUE) makes the documents unequal.